The float-array feature classes carry awkward names with a dollar sign, FeaturesPool$FloatArrayFeature and AbstractFeaturesPool$AbstractFloatArrayFeature, which read like synthetic inner-class names. Callers should be able to use plain, readable top-level names, FloatArrayFeature and AbstractFloatArrayFeature, consistently across the feature code.

TemporalHistogramFeature builds three per-bin features for a source, for min, max and avg. Each one comes from constructing FeaturesPool$FloatArrayFeature with a base name plus a suffix, and each result is merged into mFeatures. The dollar-sign names make these look like nested classes, but they are standalone types, so the naming only confuses readers. I am renaming the concrete class to FloatArrayFeature and the abstract base to AbstractFloatArrayFeature. A shim or alias that keeps the old names would be pointless, because there is no behavior to preserve.

Every reference has to move with the rename. That covers the three constructions here, BandHistogramFeature (its local typed as the abstract class and its der_ construction), and the subclasses CumulativeHistogram, DiffHistogram and WeightedOrientationHistogram. I should also search for any other references still using the old names. Behavior stays the same: the constructor signature and getFeatures logic do not change. A compile plus the existing feature-name and value tests is enough to confirm it.